The TV home screen test checks that a favourites card's intent opens the right channel. It does not check that the launcher can see the app or start cards from its own process. A broken manifest entry would therefore go unnoticed until a real TV launcher failed to list the app or open its cards. The test should catch that.

The test syncs the favourites row, reads the single card's intent URI, then starts the activity with that parsed intent and waits for the monitor's current channel to become the news channel. Starting the activity inside the test process never touches two things a real launcher depends on. The first is a leanback launch entry for the package. The second is that the activity the card resolves to is exported, since the launcher fires it from another process. Either could regress in the manifest while this test still passes.

I'll add two checks before the activity is started. One asks the package manager for the leanback launch intent of our own package and expects its component class to be MainActivity. The other resolves the parsed card intent and asserts the resolved activityInfo is exported. Doing this through the package manager tests the merged manifest rather than a hard-coded component. The not-null assertion on resolveActivity makes an unresolvable card fail loudly. The change needs an extra assertTrue import.